The flag-quiz activities look up their views in onCreate with an explicit cast before every findViewById call. Examples are (Button) for the option and back/help buttons, (TextView) for answer and allPoints, and (ImageView) for the image views. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint flags them as redundant casts. I want the casts gone from Flags_4_6 and the sibling quiz screens so the view wiring reads cleanly and the warnings go away. Nothing the user sees should change.

In Flags_4_6.onCreate, each view field is assigned from findViewById with an explicit cast. answer and allPoints get (TextView). option61 through option72, back and help get (Button). imageView16 through imageView18 get (ImageView). Since the compile SDK probably already provides the generic findViewById, which infers its return type from the assignment target, every one of these casts is redundant. They compile and run fine, so this is cleanup, not a bug fix. The sibling activities Flags_1_6, Flags_2_6, Flags_3_6 and Flags_5_6 repeat the same block with only spacing differences, so I'm treating them as one sweep.

I'll drop the cast and keep each assignment otherwise as it is. I won't fold the twelve option buttons into an array or loop, even though the repetition suggests it. That would change the fields' shape and touch every later use of option61..option72, which is more than this cleanup should do. allPoints is assigned from the same findViewById call twice in a row. The second call is harmless, so I'll keep both lines unchanged apart from the cast.

The one thing to get right is that inference only works when the target is a typed field. Each field has to be declared as Button, TextView or ImageView, not as View. I still need to check the declarations higher up in each class. I also need to confirm the compile SDK actually has the generic signature. If it doesn't, removing the casts breaks the build. The ids have to resolve to widgets of those types in the layouts, and the runtime behaviour is the same with or without the cast. Behaviour doesn't change, so a successful compile plus lint no longer reporting redundant casts is the meaningful check. A quick launch of each quiz screen would confirm the buttons, images and allPoints text still appear.